ExtendableSavedState still extends the in-house SavedStateBase and stores its extra Bundles in the in-house IndexedArrayMap. The rest of the project is moving to the AndroidX libraries. This class should build on AndroidX's saved-state base class and use AndroidX's array map instead, so it no longer depends on the old helpers. Parcel round-tripping and the public `states` field must keep working for callers as they do today.

Today the class subclasses SavedStateBase and holds a public `states` map of String to Bundle, typed as IndexedArrayMap. It is created empty in the Parcelable constructor. When read back from a Parcel, it is presized to `n`, then filled from a string array of keys and a typed Bundle array read through Bundle.CREATOR. The CREATOR is a ClassLoaderCreator, and its comment says the loader form hands the ClassLoader on to the superclass while the plain form passes null. The job is a dependency swap. AbsSavedState from androidx.customview plays the same role as SavedStateBase, and androidx.collection.ArrayMap offers the same put and presized constructor we use. So I change the superclass, the field type, both constructions and the imports, and update the two doc comments that name the old base class. I am not adding a wrapper or adapter. That would keep the old types alive, and the whole point is to remove them.

The risk is in behaviour I can't check from this file alone. AbsSavedState is probably strict about a null superState in its Parcelable constructor and probably has a specific convention for an empty super state. I need to check that callers pass what it expects. The `states` field's declared type changes, so any code that relies on IndexedArrayMap-only methods has to be updated. I also need to check whether the build files declare the customview and collection artifacts. Tests should write and read an instance with several entries and confirm the keys and Bundles survive, under both the loader and null-loader CREATOR paths.